The fragments in the transaction screens, ProductListFragment among them, extend a class named `s` and override lifecycle methods with the one-letter names D, E and F. They read their arguments through a field named `r`. Nobody can tell from reading them which lifecycle step each method handles or where the arguments come from. They should be expressed in terms of the standard AndroidX Fragment API, so they are readable, maintainable and checkable against the documented fragment lifecycle. Behaviour should stay as it is.

ProductListFragment extends `s` and overrides D(Context), E(Bundle) and F(LayoutInflater, ViewGroup). From their bodies these are clearly the attach, create and create-view steps. D stores the context and picks up an OmniProdukListener, leaving the listener null otherwise. E reads "products" and "menu" from the bundle in `this.r`. F inflates fragment_produk_list and wires the RecyclerView. I'm switching the class to androidx.fragment.app.Fragment with onAttach, onCreate and onCreateView, and reading arguments through getArguments(). The real onCreateView takes a third Bundle parameter, so F's two-argument signature has to widen, or the @Override won't bind. I'm not adding compatibility shims that keep the short names, because the point is that readers see real framework calls.

The null-arguments path must stay intact. With no bundle, products stays null and onCreateView builds the adapter without a list. The listener must likewise stay null when the context doesn't implement the interface. The same rename has to go across the sibling fragments at once: PilihOperatorFragment, OmniProductFragment, OperatorProductsFragment, KolektifResultFragment, VoucherRangeFragment and others. Factory code that calls Y(args) becomes setArguments(args). PilihOperatorFragment's M(), which only set O = true, becomes onResume() calling super. A test should check that a fragment created with and without arguments attaches, creates and inflates its view without crashing, and that products and listener end up set or null as before.